The list of audio sources on the app context is exposed as `getLanguageConfig()`. Anyone reading the books parser, the definition parser or the settings code would take it for language settings, not the audio source entries (FCBH, none, downloadable and so on) that it holds. I want the accessor and the field behind it to say what they are, so the audio code reads correctly. Behaviour must not change: same entries, same fallbacks, same settings visibility.

In this handler, every audio path goes through `project.getTextSource().getLanguageConfig()`. `fillChapterAudio` uses `findSelected()` to check for an FCBH entry and `getPrimaryValue()` as the section category. The two audio element handlers use `getPrimaryValue()` as the fallback when `audioSrc` is empty. The end-of-book cleanup clears the list when there is no audio chapter and the list holds exactly one entry of type `EntryType.NONE`. All of these are audio-source uses, and the misleading name in `AppContext` is the whole problem. I'm renaming the field and its getter to `audioSources` and `getAudioSources()`. I'm not adding a second alias or a wrapper, because a deprecated alias would keep the confusing name alive. It's a plain rename, so the `EntryList` instance, its construction in the context reset, and the calls `findSelected`, `getPrimaryValue`, `size`, `get`, `clear` and `hasDownloadable` all stay the same.

Beyond this file, the definition parser's audio-source handling (`addEntryOfType`, `getOrAddEntry`, the "Source N" naming) and `addAudioSettings` in the context need the new name. The comment there should say audio source instead of language configuration. Other callers of `getLanguageConfig` probably exist elsewhere and still need a search, since the old name will stop compiling. A test should check that parsing a definition with audio sources and a book with an empty `src` still gives the primary value as the category. It should also check that the single-NONE list is still cleared when the book has no audio chapter, and that a list of any other shape is kept.